With auto-smelt on, mining lapis ore gives the player coal instead of lapis lazuli. This happens whether or not the tool has Fortune, and in every lapis case the listener handles. Players lose the lapis they expect and get an unrelated item. Mining lapis ore through auto-smelt should put lapis lazuli in the inventory. The amount should keep following the current Fortune and configured FortuneMultiplier rules, so only the item type is wrong today.

In AutoSmelt, each branch that handles Material.LAPIS_ORE clears the block's drops and works out a random count from the Fortune level and the FortuneMultiplier config value. It then builds new ItemStack(Material.COAL, i), adds it to the player's inventory, sets the block to air and calls InventoryCheck.inventoryCheck. One comment even says lapis yields COAL "just as in the other lapis branches", and another comment says Fortune 2 with multiplier 3 gives "1 to 6 coal". The coal item looks like a copy-paste carried over from the coal-ore handling and never corrected. It is repeated in all three lapis branches.

In this API, lapis lazuli has no Material of its own. It is INK_SACK with data value 4, the blue dye. So the fix is to build new ItemStack(Material.INK_SACK, i, (short) 4) wherever COAL is used for lapis. A bare INK_SACK would not work, because it gives an ink sac, which is just as wrong. I'll leave the count logic in each branch exactly as it is, since the amount isn't the complaint, and fix only the item. The misleading comments go too: I'll drop the one claiming coal is intended and reword the Fortune example to say lapis lazuli. It's probably worth searching the rest of the project for other places that map lapis to coal.

A test should break lapis ore once with no enchantment and once holding Fortune 3. It should then assert that the inventory holds INK_SACK with the expected quantity bounds, and that the stack's durability is 4. Checking durability matters because checking the material alone would still pass if the ink sac came back instead of lapis.